The static create method on VipCentrePresenter_Factory, and on several sibling presenter factories, takes its providers in an order that does not match how the code that wires presenters probably passes them. The build should compile and each presenter should still get the correct dependencies.

Today create takes modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider, mAdapterProvider and mDatasProvider, and forwards them to the constructor in that same order. The callers that build presenters probably supply the error handler, then the AppManager, then the ImageLoader, then the Application. That probably doesn't fit this signature. Because each provider has a distinct type, the mismatch shows up as a compile failure, not as silently miswired objects.

I'll reorder only the create parameters to error handler, AppManager, ImageLoader, Application, adapter, data list. The constructor and its parameter order stay as they are. The forwarding call already refers to each parameter by name, so it keeps working unchanged. Putting one parameter per line makes the order easy to check against each caller. Other presenter factories need the same treatment, and their caller orders vary, so I have to check each caller, not apply one fixed order. A test should build the presenter through create and confirm that each dependency lands in the right field.